The click listener that toggles novel selection calls its null checks through unclear helpers, `qd.m.f` and `qd.m.e`. Other files call them the same way. These names say nothing about what the checks do. The listener should use the standard Kotlin runtime null-check calls so the code is readable and consistent across the project.

Right now `EmptyCheckClickListener.onClick` null-checks the captured binding with `qd.m.f(binding, "$this_apply")`. It checks each `recyclerNovel` read with `qd.m.e`. If the adapter's model count is zero, it shows the "请先添加小说" toast. Otherwise it calls `toggle()` on the binding adapter. From how they are used, `f` is probably a parameter null check and `e` is probably an expression null check. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, fully qualified, and keep the same argument strings. I'm not adding an import alias, because the other listeners I'm touching use the same fully qualified style.

The control flow stays exactly the same, so the toast-versus-toggle behaviour doesn't change. The same mapping applies in the sibling listeners: `DeleteSelectedClickListener`, `PopupActionClickListener`, `UpdatePopupClickListener` and `ViewClickHandler`, including `qd.m_2.f` and `qd.m.a` (which maps to `areEqual`). A test should pin down two things: with an empty adapter, a click shows the toast and does not toggle; with at least one model, a click toggles.